When a spotlight custom widget has no image URL from any of its three sources, the view builds the URL "null?imwidth=1024" and asks the image loader to fetch it. This makes a pointless request and can leave a stale image in a recycled view. Widgets with no image should show no image.

The view takes `imageUrl` from one of three places on the widget, the last being the product images of the spotlight detail fragment. It then appends "?imwidth=1024" by string concatenation. When every source is null, Kotlin renders the null as the text "null", so `DisplayUtils.loadImage` gets a bogus URL. The loader probably fails on it. If the view is reused, the previous product image can stay on screen, because nothing clears it.

I'll guard on `imageUrl != null`. Only then do I build "$imageUrl?imwidth=1024" and load it. Otherwise I call `glide!!.clear(binding.productImage)` so any old request and bitmap are dropped. Clearing is better than just skipping the load, since skipping leaves stale content in reused views. I keep the comment above the call in sync with the new rule. The click-handler logic that follows stays untouched.

A test should check that a null URL from all three sources leads to a clear and no load. It should also check that a present URL is loaded with the suffix appended exactly once.